When a cutout is saved with save type 1, the file written is the untouched source image, not the cut-out result the user sees. Separately, when a lasso operation ends without producing a mask, the current cutout is thrown away and the view is left with nothing. Saves should contain the cut-out result, and a failed lasso should keep the existing cutout.

In the save branch of the async task, saveType 3 passes cutoutView.resultBitmap to DebounceState.saveBitmap. saveType 1 passes cutoutView.sourceBitmap instead, so that path writes the original image. That looks like a slip, and the fix is to pass resultBitmap there too. I still need to check that resultBitmap is already set by the time saveType 1 is handled. It is probably set on the same path that feeds saveType 3.

In the lasso completion branch, the old cutout.cutoutBitmap is recycled and then replaced by maskBitmap with no check. If maskBitmap is null, the view loses its working bitmap and ends up with nothing to draw. I will do the recycle and the swap only when maskBitmap is non-null. isLassoRunning = false and invalidate() must still run in every case, so the UI always leaves the lasso state. Tests should check two things. A null mask leaves the previous bitmap in place and not recycled. A saveType 1 save writes the result bitmap.